The value-encoding routine in ViewUtilsBase, writeValue, names its incoming Value parameter fieldValueRef. The name suggests a reference wrapper or a reference-typed value, and that reads confusingly next to the branch that handles actual Firestore reference values. The parameter is just the field value being encoded. I want the parameter renamed so the code says plainly what it holds, with no change at all to how values are encoded or ordered. This is a readability cleanup that belongs with similar renames elsewhere in the codebase. Any behavioural difference would be a regression.

Right now writeValue takes a Value called fieldValueRef and switches on CompatHelpers.ordinalOf of its value type case. Each branch writes a type label to the ValueSink and then the payload. Booleans get 10 and a 0 or 1. Integers get 15 and are written as doubles, so 1 and 1.0 encode identically. NaN gets label 13. Timestamps get 20 with seconds and nanos. Strings get 25, bytes 30, references 37, geo points 45 and arrays 50. Maps can turn into the max marker at Integer.MAX_VALUE, into a vector at 53, or stay a plain map. Unknown types throw an IllegalArgumentException that names the type through MessageFormatter.valueTypeName.

The trouble is only the name. The "Ref" suffix has no meaning here. The parameter is not a holder or a pointer. It is the protobuf Value itself. It also sits badly beside case 7, where getReferenceValue pulls out a real document reference string into a local called reference. Someone skimming the method could easily wonder whether fieldValueRef is somehow tied to that. Calling it fieldValue removes the ambiguity and matches what every getter call on it actually does.

I'm doing a plain rename of the parameter and every use of it inside the method. I'm not touching the local names (timestampValue, stringValue, arrayValue, mapValue, typeObj and so on) or the switch layout. Those already read fine. Reworking the control flow, for example folding the typeLabel-and-break paths into direct returns, would widen the change for no gain. It would also risk disturbing subtle ordering decisions, such as testing the max marker before Values.isVectorValue so that it wins even when the map looks like a vector. The same kind of rename is going on in DispatchRunnable, where the cast AtomicBackoff local adaptiveLimit becomes backoff to match the field it comes from. I'll keep both changes equally mechanical.

What needs care is completeness. Every occurrence has to change, including the ones that are easy to miss: the three uses in the map branch (the __type__ lookup and the isVectorValue call, plus the following getMapValue) and the one buried in the default branch's exception message. A leftover reference would not compile, so the compiler is the backstop. The recursive call writeValue(item, sink) in the array branch passes a local item, so it is unaffected. Since this is a parameter name on a public static method, Java callers are not affected. Whether anything depends on parameter names reflectively is something I'd still want to confirm, but that is probably not the case for an encoder like this.

No edge case changes behaviour. The NaN check, the integer-as-double rule, the trailing label 2 after strings, bytes, arrays and maps, and the final sink.writeInt64(typeLabel) for the break paths all stay exactly as they are. Only the identifier they read from changes.

For tests, nothing new is needed to express the rename itself. The value of existing encoding tests is that they pin down the byte and ordering output. They should run unchanged: integer and double equivalence, NaN's label, truncated strings sorting before longer ones, vector versus map, and max-marker precedence. If any of those shift, the rename was not purely mechanical and something else slipped in.